The adapters that build view holders by hand find child views through the project's own ViewFinder helper. That duplicates what the AndroidX view-binding library already offers. The lookups should go through the standard library call so the custom helper can be dropped and lookup behaviour matches generated bindings.

In MultiTypeAdapter, the modifier-group branch inflates the item layout and then looks up the RecyclerView and the title TextView one at a time with ViewFinder.findChildView(id, view). Each lookup sets missingId before it runs, so a later exception can name the first view that is missing. The result is cast to a nullable type and null-checked before ItemModifierGroupBinding is built. ChargeAllergenAdapter follows the same pattern. I want both to call androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use, instead of keeping our own copy.

The swap is mechanical, but the argument order flips: the root view comes first and the id second. I give the type parameter as View and keep the existing nullable casts, so the null checks and the missingId reporting work as before. Other users of ViewFinder probably exist and still need a look before the class can be deleted. A test should inflate each layout and assert that the binding comes back with the right children.